The chat-record screen tests reach their icons through generated binding fields such as searchIcon and clearIcon. These names say nothing about what the icons do, and they break whenever the layout changes. The tests should instead find each icon by the word shown beside it ("Search chat records", "Pending"), the way a person would.

Right now aRelayedMessageIsFoundByAWordOfItAndListedAsPending taps list.getBinding().searchIcon to open SearchChatRecordFuzzyActivity and list.getBinding().clearIcon to open PendingActivity. The names are misleading. The "clear" icon really opens the pending list. The sibling tests have the same problem with filterIcon for timed messages and moreIcon for new friends. All of them depend on view ids instead of what the screen presents. I'll add a shared helper, ChatGroup.beside, that finds the visible label with ChatConversationTest.find and returns the view just before it in its parent row, which is the icon. I'll also make find skip views that aren't VISIBLE, so a hidden duplicate label can't match.

This relies on each icon sitting directly before its label in the same ViewGroup. That probably needs checking in the ChatRecordActivity layout for "Search chat records" and "Pending". If the label is missing, beside throws an AssertionError naming the word, so the failure is clear. The test still needs to pin down that each tap opens the right activity and that the relayed message is counted there.